The 858 programming screens call getNetDate with a bare 1 as the HTTP method, so nobody reading the code can tell the request is a POST. The call sites should state the method by name, with no change in what goes over the wire.

Every getNetDate call in the 858 activities passes a literal 1 as the third argument. Across the screens that argument always sits between the request object and the requestCode, so it is probably the request method, and 1 probably means POST. The last argument is a separate code that netSuccess branches on: 0 for loading, 1 for saving, pos + 1 for pairing, (pos + 1) * 1000 for clearing. Two bare integers side by side are easy to swap or misread. I'll replace the 1 with the named POST value that the base activity classes probably already provide. Editing the helper's signature would be broader and isn't needed.

The named value must equal the old 1, or every request changes method. I still need to confirm that it does. This file has two call sites, the load with code 0 and the save with code 1. Both change, and the request codes stay as they are. The same edit goes into the sibling 858 activities so the convention stays uniform. A test should check that load and save still send a POST with the same body and requestCode as before.